The activity that previews an album's media declares its live-data locals with the unclear type name E_2. The rest of the viewer code is moving to the real lifecycle names. This file should use the proper observable type so it still matches the view model's fields, builds, and reads clearly.

In PreviewAlbumActivity, both observeMediaData and refreshMediaData declare a local liveData of type E_2, imported from androidx.lifecycle. Each method then assigns it from the view model depending on isFromFav and observes it with a DispatchingObserver. The MediaViewModel fields these locals come from, such as databaseMedia and deviceMedia, are being retyped to MutableLiveData. That makes E_2 both unreadable and out of step with the code it reads from. I am renaming the import and the two local declarations to MutableLiveData. I am not changing any logic.

I keep the locals typed as MutableLiveData rather than a narrower type because that matches how AlbumListActivity and AlbumGridFragment declare their counts locals. One thing needs a check: if this activity ever holds imageMedia or videoMedia, assigning them still works, because each is a MediatorLiveData and is used as a MutableLiveData elsewhere in the change. There is nothing new for a test to cover beyond the project compiling and the preview screen still filling and refreshing as before.